The community pack list fragment still uses older names for its progress show/hide hooks. These no longer appear to match what the shared base fragment declares, so the fragment's overrides and calls are out of step with it. The fragment should follow the base fragment's current progress hooks, so that it builds and the progress bar and spinner behave as before while loading and paging.

Right now CommunityPackListFragment overrides onBeforeRun, which shows progressBar, and onAfterRun, which hides progressBar and calls hideSpinner. It calls them itself: onBeforeRun when loading more and resultList is not empty (otherwise it calls showSpinner), and onAfterRun on the error paths that toast error_getting_sticker_pack and after results are merged. Only this file is changing, so BaseFragment probably already declares showProgress and hideProgress and no longer has the old names. I still need to check that before relying on it. If that is so, the old overrides don't compile.

The fix is a straight rename. Both overrides become showProgress and hideProgress with the same bodies, and the four call sites switch to the new names. I'm not adding wrappers that keep the old names, because that would leave two names for the same hook. I also need to search the project for any other fragment or caller still using onBeforeRun or onAfterRun. A test should confirm that the progress bar shows during a load-more with existing results and is gone after both the success and error paths, with the spinner hidden as well.